Many view fields in CashierFragment, and in other screens, adapters and dialogs, carry a bare @BindView annotation that names no view ID. Because of this, ButterKnife cannot tell which layout view each field should bind to. Every annotated field should name its view ID, so that binding works and the fields are filled in at runtime.

In CashierFragment, ten public fields have @BindView with no argument: grid_money, grid_vip, vip_title, shopName, shopChange, and the five llyt_* containers. Without an ID, the annotation tells the binder nothing about which view to look up, so these fields are probably left null or the build rejects them. The fix is to give each annotation its R.id value. The field names line up with the layout IDs, for example R.id.grid_money and R.id.llyt_huabei, so each ID follows the field name. I still need to check these against the fragment's layout XML.

This is not a problem in one class. Many activities, fragments, adapters' view holders and dialogs have the same bare annotations. Some of them bind to framework IDs such as android.R.id.list, and a few use the fully qualified com.selberix.rms.R. I'm keeping the fields public and leaving their types as they are. A compile with the annotation processor should pass, and a basic UI test should confirm that the fields are non-null once the fragment's view is bound.